When a partner offer supplies its own colours, two of them are applied wrongly. The alternate widget background colour ignores the partner's alternate value and uses the warning colour instead. The secondary colour pair is written on top of the default primary colour, so the default secondary colour is never used as the base. Partners end up with odd backgrounds and secondary styling. Each partner colour should reach its own setting.

In applyPartnerColors each partner colour string is parsed with Color.parseColor inside runCatching, so a missing or invalid value becomes null. The parsed values are then merged into preferences through copyNotNull calls. Two lines are wrong. widgetBackgroundColorAlt is parsed from partnerProperty.warningColor, not partnerProperty.widgetBackgroundColorAlt, so the alternate widget background always matches the warning colour. And the secondaryColor setting is built from preferences.primaryColor.copyNotNull(...), not preferences.secondaryColor. When the partner gives only one of the two secondary values, or neither, the null slot keeps the primary default rather than the secondary default. Both look like copy-paste slips from the lines next to them.

The fix is to read the matching field in each place: parse widgetBackgroundColorAlt from its own property, and call copyNotNull on preferences.secondaryColor. The parsing and merge pattern stays the same. A bad or missing alternate value still ends up null and keeps the default, as every other colour does. I am assuming OfferPayload already has a widgetBackgroundColorAlt property, since the rest of the code names it; the compiler will confirm that. Tests should check three cases. A payload with different widget background and warning colours should put the partner's alternate widget colour into widgetBackgroundColor. A payload with no secondary colours should leave secondaryColor equal to the default secondary, not the primary. A payload with only one secondary value should keep the default secondary for the other slot.